The shared payment UI components are called with different parameter names from form to form. The date-of-birth screen passes value, onTextChange, title, hint and characterLimit to the text field. The OTP and address forms use other names, such as onValueChange, labelText, placeHolder and label. The button, title text and dropdown have the same problem. Every caller should use one consistent set of names: text, onTextChanged, label, placeholder and maxLength for the field, titleText for the title, buttonText and isEnabled for the button, and menuItems, onItemSelected, selectedItemIndex and label for the dropdown. This makes the forms easier to read and keeps them compiling against the agreed component API.

Today DateOfBirthView builds its form from the shared components. PaymentTitleText takes the title through text. PrimaryDropDownMenu takes the months through options, onSelected, optionIndex and hint. The two PrimaryTextInputField calls take value, onTextChange, title, hint and characterLimit. PrimaryButton takes title and enabled, and the cancel text button takes title. The other forms name the same ideas differently. OtpAuthForm passes onValueChange, labelText and placeHolder to the field, and text, enabled and loading to the button. AddressForm passes onValueChange with label and placeholder, and onOptionSelected to the dropdown. One concept ends up with three or four spellings across sibling screens, and a reader cannot tell whether hint and placeholder mean the same thing.

The fix is to settle on one vocabulary and bring every call site onto it. For the text field that is text, onTextChanged, label, placeholder and maxLength. For the button it is buttonText, isEnabled and isLoading. The title takes titleText. The dropdown takes menuItems, onItemSelected, selectedItemIndex and label. The cancel button here takes text. Because the component signatures change together with the callers, this file has to follow or it stops compiling. I keep every argument named instead of switching to positional calls. These components share several String parameters, such as label and placeholder, so a positional call could swap them silently and still compile.

Nothing about behaviour should move. The day field still gets birthDay, step::setDay, the day label and placeholder resources, DAY_CHARACTER_LIMIT and KeyboardType.Number. The year field gets the same wiring through setBirthYear and YEAR_CHARACTER_LIMIT. The dropdown still reports an index straight back to step.setSelectedMonthIndex and shows selectedMonthIndex, so the round trip the comments describe is unchanged. The authorize button still calls step::submitData and is gated by isAuthorizationEnabled. Cancel still goes to onCancel. Modifiers, padding and the fade logic built on the lambda's isWaiting stay as they are.

Some small things follow along. The KDoc on DAY_CHARACTER_LIMIT and YEAR_CHARACTER_LIMIT describes them as the fields' characterLimit, so those comments should say maxLength. The comment above the dropdown names onSelected and should name onItemSelected. I keep the constant names themselves, because they describe the value, not the parameter. In the hint-to-placeholder mapping, the old hint on the day and year fields is the placeholder string resource, so it maps to placeholder. The old title there holds the label resource, so it maps to label. The dropdown's hint holds the month label resource, so it maps to label too.

Other callers need the same treatment. AddressForm, OtpAuthForm and CardDetails all call these components. CardDetails also calls GooglePaySection and TestCardList, whose parameters are being renamed in the same effort. Any preview composables or other screens that use these components probably need a look as well, since the old names would no longer compile.

For tests, compiling is the main check, but a UI test on this screen should confirm the renames did not swap any values. The day and year fields should show their own label and placeholder strings. Typing past two or four characters should be capped. Picking a month should make the dropdown show that month. The authorize button should be enabled exactly when isAuthorizationEnabled is true, and tapping cancel should invoke onCancel.